Two problems show up on the tumbler design selection screen. First, the design list can briefly show wrong or missing designs, or crash, while the design/category load runs in the background: the list can read the per-category data while it is only half built. Second, when a product's layout fails to download, the screen still goes on to open the photo picker with an empty layout. It should instead tell the user the network is unstable and stop there.

Right now TaskDesignListLoad does its work in doInBackground. It fetches mAllDesignInfos and mDesignCategoryInfos. Between those two fetches it clears mDesignByCategory, and then it appends one list per category. That field is shared with the UI thread, and designAdapter is probably reading it for the list view. So between the clear and the last add, the adapter can see a short or empty list that no longer matches the category indices, even though notifyDataSetChanged only runs at the end. Clearing was there to keep entry i aligned with category i across reloads, but it does that on the wrong thread.

The fix is to build a fresh local designByCategory inside the task, add to it in the background loop, and assign mDesignByCategory = designByCategory inside the existing runOnUiThread block, just before notifyDataSetChanged and initCategory. The swap then happens on the UI thread in one step, and a reload replaces the list rather than appending to it, so no clear is needed. I could have synchronized access to the shared list or built it all in onPostExecute, but that means locking in the adapter or doing the per-category filtering on the main thread. A handoff by reference is simpler. I should check that nothing else holds onto the old list object.

For the layout download, errors only get printed. photoInfo can then be null, or have an empty getFrameArray(). The post-execute path dismisses waitDlg, clears PhotoImageContents.selectedThumbIds and moves on. I'll check for null or zero frames after the dismiss, show a short network-instability Toast and return. Tests should cover a reload that leaves the category lists aligned with mDesignCategoryInfos, and a failed layout that shows the toast without opening the picker.